The enum that keys the promotion-usage report's columns is called ReportColumn2. The name says nothing about which report it belongs to, and the trailing "2" suggests a leftover copy rather than a deliberate type. This makes the report code harder to read and easy to confuse with other column definitions. The enum should get a descriptive, report-specific name. All of its uses should follow the new name: the column list built in ReportView, the column spec, the table models and PromotionUsage. The report's columns, headers, widths and behaviour must stay exactly as they are.

Right now ReportView builds its column list from ReportColumn2 constants. The list holds product name, barcode, quantity, base price, discount, price and document number, then a "Data" column only when withDocumentDate is set, then the rule name. The same enum is used in several other places. ReportColumnSpec's constructor takes it. PromotionUsage.get switches over it. DetailTableModel casts the column key to it. TotalsTableModel compares keys against QUANTITY and DISCOUNT by identity to place the totals. Nothing is broken at runtime. The problem is only the name: "ReportColumn2" looks like an accidental duplicate and does not say that these are promotion-report columns.

I'll rename the enum to PromoReportColumn and move its source file with it, so the file name matches the public type. I'll keep every constant name as it is, including LP, which the enum comment already says is never added. A type alias or leaving the old name in place are not options in Java, and a wrapper type would only add noise. A plain rename across the package is the cleanest route. Every reference has to move together, or the package will not compile.

Those references are ReportColumnSpec's parameter type, the cast in DetailTableModel, the identity checks in TotalsTableModel, the switch in PromotionUsage, and the nine column constructions in ReportView. Other code probably refers to the enum too, so I still need to search the whole project for the old name, including any string-based lookups. The identity checks keep working because the constants are the same enum values under the new type. For tests, I'd pin down the column keys, headers and widths returned with and without withDocumentDate. I'd also check that the totals row still fills in the quantity and discount columns.